The offline home page activity no longer matches the APIs it depends on. It calls controller-manager, TCP-service and dialog methods under names that appear to be out of date, and it reads the wrong field from the LAN config sync-finish event. Neighbouring screens are being brought in line with the same APIs. This activity needs the same treatment so that it builds and behaves as its comments describe: it requests the LAN config only when that config is not ready, always dismisses the loading dialog after a sync and on stop, and shows the failure text from the sync-finish event.

The activity talks to several collaborators through calls that no longer line up. It fills `roomList` from `ControllerManager.getInstance().allRoomObjectList2()` in two places: the device-loaded listener and the setup path. The room-setup click reads the same method. `onControllerReady` checks `isLanConfigReady2` on the `ControllerTcpService`. The service-connected path starts loading through `startLoadLanConfigPlan2(250L)`. The wait dialog is closed through `dismissIfShown()`, and the sync-finish handler reads `lanTcpConfigSyncFinishEvent.message`. The real members are probably `getAllRoomObjectList()`, `isLanConfigReady` and `startLoadLanConfigPlan(...)`, and the event probably carries its text in `name`. I still need to confirm each of these against the current classes before I swap them.

The fix is to point each call at the existing member with the same meaning and leave the logic around it alone. The 250 ms delay stays. So does the "request only when not ready" check. The room-setup branch that goes to the room chooser when the size is not 1 stays too, and so does the rule that an empty event text triggers `OfflineUserManager.notifyRefreshListeners()`, with anything else shown as a message. I considered adding compatibility aliases with the "2" suffix on the manager and service. I am not doing that, because it keeps two names for one thing, and the other call sites being updated alongside this one already use the plain names.

The dialog dismissal needs more care than a rename. A dialog fragment has no `dismissIfShown()` of its own. I could write a small extension for it, but the related dialog fragment elsewhere calls `dismissAllowingStateLoss()` directly, so I will match that. Here I guard it with `isAdded` in both places: the sync-finish handler and `onStop`. If the dialog was never shown, or is already gone, nothing happens. The state-loss variant matters in `onStop`, because the activity may already have saved its state there, and a plain `dismiss()` could throw. The sync-finish event can also arrive while the activity is in the background, so the same reasoning applies to that handler.

The event field needs checking. If `name` really is the human-readable failure text, the behaviour is unchanged. If it is some kind of identifier, users would see odd toasts. I will look at the event class to be sure the sync result puts its message there. An empty string and null both count as success through `TextUtils.isEmpty`, and that stays as it is.

Nothing else in this file should need changes, but the other call sites of the old names need the same treatment. `OfflineUserManager` is already moving from `getSmartDeviceControllerObjectListCopy()` to `getAllDevicesCopy()`. Other fragments are moving to `SmartLinkApplication.current()` and to the current `ApiResponse` members. I will search the project for any remaining `allRoomObjectList2`, `isLanConfigReady2`, `startLoadLanConfigPlan2` or `dismissIfShown` references so nothing is left half-migrated.

A test should pin down these behaviours. `onControllerReady` calls `requestLoadLanConfig()` only when `isLanConfigReady` is false. A sync-finish event dismisses a showing wait dialog both when the text is empty and when it is not. Empty text calls `notifyRefreshListeners()` and shows no message, while non-empty text shows that text and does not refresh. Calling `onStop` with the dialog never added must not throw. Finally, the room-setup click goes straight to the category screen only when exactly one room comes back from `getAllRoomObjectList()`.